When a waiter returns a deposit (退押金) after clearing the amount on the keypad and taps 确定, the return dialog fails on the empty amount instead of refusing it. It should show the usual "退款金额不可为0" message, return nothing, and leave the deposit's remaining sum unchanged.

In DepositReturnFragment, the tv_confirm click handler reads tv_return's text and calls toDouble() on it. The handler then checks the accepted range: returnFee must be above 0 and no more than payMoney, and anything outside that shows a message and sends no request. That check never runs for an empty field, because toDouble() on an empty string throws before it. The fix is to parse with toDoubleOrNull() and treat null as 0.0. An empty amount then falls into the existing returnFee <= 0 branch and shows the same message as an explicit zero. I prefer this to a separate blank check because it reuses the rule the comment already states. It also covers any other text that does not parse.

The test registers a deposit and calls giveBack with an empty amount. It asserts that the latest toast is "退款金额不可为0" and that the deposit's remainingSum is still 100, so nothing was returned.